The collexion move/remove menu and several data loaders each use their own helpers for two things. One is carrying the trace context into async callbacks. The other is waiting on several futures before combining them. There are at least four overlapping variants for the same jobs, so each file reads differently, and it is hard to tell whether trace context and failure handling behave the same everywhere. Please move these call sites onto one shared set of tracing and combining helpers. Observable behaviour must not change: snackbars appear, callbacks fire with combined results, and failures still reach the callbacks.

The menu mixin builds its futures in three places. The store-bytes path fires three storeBytes writes and joins them with FutureHelpers.whenAll before running a MultiTaskCallable. The move path runs buildMoveRequest alongside a fetch-then-CollexionSnackbarListener chain, joins both, and hands a PairResultCallable's result to moveCallback through the futureCallbacks registry. The remove path transforms the RPC transfer through CollexionSnackbarListener on this.executor and listens with removeCallback. Every function or callable in the move and remove chains goes through TracePropagation.propagateFunction, propagateAsyncFunction or propagateCallable. Elsewhere the same jobs use Tracing.*, mzi.* and FutureWrapper.

I'm not building another adapter on top of the existing helpers. I'll switch each call site directly to TraceWrappers.wrapFunction, wrapAsyncFunction and wrapCallable for tracing, and to FutureUtils2.whenAllComplete for joins, because other files in this sweep are moving to those too. The change here is mechanical. The functions, callable constructors, their integer case arguments and the executors stay as they are, and so do the FutureKeys listen calls and both callbacks. The existing comments about concurrency and configuration changes still hold, so they stay.

The part that needs care is the join. I need to confirm that FutureUtils2.whenAllComplete has the same semantics as FutureHelpers.whenAll. If one matches "all complete, including failures" and the other "all succeed", then MultiTaskCallable and PairResultCallable would behave differently when one input fails. I'll check that both callables read each input's result in a way that rethrows failures. If they do, a failed storeBytes write or a failed fetch still fails the combined future, and moveCallback still sees the error. The remove path has a second concern: it hops to this.executor, so the wrapped async function has to restore the trace span there the way the old wrapper did. I'll also confirm that each TraceWrappers variant accepts the same function/async-function/callable interfaces as the old ones. The other files being converted in the same sweep have to compile against the same helpers. After that, the old helper classes probably have no remaining callers, which still needs checking.

Tests should cover four things. The move path delivers one combined result to moveCallback when both branches succeed, and delivers the failure when either branch fails. The three-write store path completes only after all three writes and fails if one write fails. The remove path still reaches removeCallback through the registry. Ideally a test also checks that the trace context seen inside CollexionSnackbarListener matches the caller's context, both on DirectExecutor and on this.executor.